When restoring contacts from a vCard file, two things go wrong. Cards with no phone number are inserted but left out of the "added" total in the result dialog. A card whose name matches an existing contact but whose number differs is not offered as a duplicate. Users should get the replace/merge choices for such names, and accurate counts.

In the parsing loop, a card without telephone numbers goes straight to operations.insertContact. Nothing records it in addedContacts, so the summary undercounts. Cards that have a number are checked with ContactOp.isExistsingContacts against number, email and name. A full match bumps fullDuplicatesContacts, and every other card is treated as new. So a contact sharing a name but carrying a different number never reaches duplicatesNames, and the result dialog probably never shows its replace/merge/actions buttons.

My fix: add the card to addedContacts right after a successful insert, inside the try so a failed insert isn't counted. After the full-duplicate test, I'll add a name-only lookup in ContactOp that queries Data.DISPLAY_NAME and returns a contact id, or -1 when nothing matches. On a hit, a DuplicateVCardInfo holding the existing id, the card, name and number goes into duplicatesNames, and the card is not inserted. The progress text is the same as for full duplicates. The full-match check must run first so exact duplicates are still ignored. Tests should cover a same-name, different-number card: the choice buttons are visible, OK is hidden, and replace-all sets the new number without creating an extra contact. Another test should check that email-only and empty cards count toward the added total.